Some tests need to check the intent that a shell's launch or start method sends before any activity is built from it. An example is checking which activity a message-centre entry point targets. Today the shell test helper only hands back the built activity, so that intent cannot be inspected on its own.

Right now `Shell.launch` does everything in one step. It builds a plain host `Activity`, passes it to the starter, takes the next started activity's intent from the shadow, and builds the shell class with that intent. The intent stays local to the method. A test that wants to assert on the intent's component or extras, or build the target some other way, has to repeat the host-activity dance by hand. That is why tests end up with inline copies of the pattern.

I'll move the host-and-capture part into its own static `startIntent(Consumer<Activity>)` that returns the captured intent. `launch` then becomes a one-line composition that builds and sets up the shell with that intent, so its behaviour does not change. I'm splitting `launch` rather than giving it a second return value because callers that only want the activity stay as they are.

One edge case: if the starter never starts anything, the intent will be null. `startIntent` passes that null straight to the caller. A test should check that `startIntent` returns an intent naming the expected shell component.